RequestTask no longer builds. It still calls the old local-server entry points (LocalServer, UrlMapping) and the old result event class, and these no longer match the reworked local-server and event code. Background requests have to keep working: they must still swap in a locally mapped URL when one exists, and they must still report their result to whoever listens on the event bus.

Today RequestTask reads the server's map through LocalServer.getInstance().getConfig().map. It runs that map through UrlMapping.mapUrl to replace the payload's url before it checks whether the url is empty. When a request finishes, sendHttpResultEvent fills an HttpResultEvent with code, id and reqId. The local-server package now keeps its configuration in LocalServerConfig, which hands out a current map, and the URL matching now lives in LocalServerHandler.matchUrlMap. The result event is now HttpRequestEvent, which UCHttpTaskPlugin listens for. It carries id, reqId, code, response and errorMsg, so it covers every field the task fills in. The cleanest fix is to point the imports and the two call sites at these classes. Keeping adapter shims under the old names would only leave two ways to do the same thing.

One edge case: getCurrentMap() could probably return null before any config has loaded. I need to check whether it always returns an object, because reading .map directly would otherwise throw. The existing empty-url check that raises RequestException with code 101 stays in place after the mapping step. A test should show that a mapped url replaces the original and an unmapped one passes through unchanged. It should also show that a finished request posts an HttpRequestEvent with matching id, reqId and code.